The parameter names on DrawList's public methods are misleading. In renderTile, the flag named sync_render actually decides the tile's background, and async_render is handed straight to the tile's start call. Callers cannot tell what to pass. The names should say what each argument does, with no change in behaviour.

In renderTile, the first boolean, sync_render, only guards setting key.backgroundColor to Color.WHITE, which the comment says matches the background the key was built with. It has nothing to do with synchronous rendering, so I'm calling it drawBackground. The second boolean, async_render, only goes through to tile.start(). From how start uses it, it probably means whether to wait for the render, so wait fits better than a name that suggests the opposite. I still need to check BitmapTile.start to confirm that reading before I settle on the name. While I'm here, the two-argument constructor's rectF becomes bounds, and DrawException's string/throwable become message/cause, matching what they feed into super and initCause.

I'm renaming only, not reordering. Argument order stays the same and Java ignores parameter names at call sites, so no caller has to change and behaviour is identical. Existing tests should pass without edits. I'm not adding new tests, because there is no new behaviour to pin down.